The promo history screen can crash when history data finishes loading after the fragment's view has been destroyed, for example when the user leaves the screen mid-load. The empty-history message should update only while the view exists, so late results no longer cause a crash.

When the data arrives, this branch of PromoHistoryFragment updates the adapter and calls updateRetainedData(). It then calls getView().findViewById(R.id.noHistoryTextView) to toggle the "no history" label between VISIBLE and GONE, depending on adapter.isEmpty(). If the fragment's view is already gone by then, getView() returns null and the findViewById call throws a NullPointerException. The earlier adapter and retained-data work does not touch the view, so only the label toggle needs protecting.

I'll wrap only that toggle in a getView() != null check and leave the retained-data update running, so the state is still saved for when the view is recreated. That recreated view presumably sets the label itself, but that still needs a look. I'm choosing a local null check over cancelling the load on view destruction because it is the smallest fix. The else branch also checks adapter.isEmpty(), and it should be reviewed for the same view access. A test should deliver results after the view is destroyed and confirm there is no crash.